The location service has three problems. First, it publishes the wrong fix under token "8": subscribers get the location stored before the new fix, not the fix that just came in, so they always run one update behind. Second, stopping the service does not clean up fully. The package install/remove/replace receiver it registers on Android O and later stays registered, and the media player is never released. Third, the floating app-switch view's delayed show can still fire after the service is destroyed. Subscribers should get each fix as it arrives, and a stopped service should leave nothing running.

In broadcastAMapLocation the service sends LocationHelper.getInstance().getCurrentLocation() under "8" and only then stores the new aMapLocation as current. Every subscriber therefore sees the fix from before, and the existing comment even says so. The fix is to send aMapLocation itself. The store update stays where it is, after the send, so anyone who reads the current location in response to the message still sees the previous fix, because it is set only after the send. The test should assert that the first published item is the earlier fix and the second is the same object as the current location.

For teardown, onCreate registers an InstallApkReceiver in a local variable, so onDestroy has no way to unregister it. I'll keep it in a field, mInstallApkReceiver, and unregister it in onDestroy only when it is non-null, since it is registered only when SDK_INT >= O. The media player is set up in onCreate, but onDestroy only calls stopPlayMusic. I'll also release it there and null the field. That goes after stopPlayMusic, which probably still uses the player, so the order matters.

The floating view path posts a Handler callback with a 3000 ms delay that calls mAppSwitchView.show() if the app is not in the foreground. If the service is destroyed inside that window and mAppSwitchView is cleared, the callback either crashes or shows an overlay that nothing will remove. A null check inside the lambda is the minimal guard. Cancelling the posted runnable would be cleaner, but the Handler is created inline, so that would mean more restructuring. The test should start the service so the delayed show is queued, destroy it, advance the clock past the delay, and assert that no overlays remain.